Three tests repeat the same two steps before starting the data server: each makes a temporary directory and copies the sample data from stubs/data into it. Tests that change the served data need a private copy, and that setup should be written once and shared, not copied into every test.

Today HomeTest, MatchDetailsTest and ScreensTest each build their own copy of the sample data. They call Files.createTempDirectory("data"), turn the result into a File, copy stubs/data recursively into it, and pass it to startServer. Each test does this because it writes new fixtures or news into the folder while the server serves it, and those writes must not touch the shared stubs. The repeated steps invite drift, and every one of these test files imports java.nio.file.Files only for this.

I'll put the helper in the AppTest base class next to startServer, since all three tests extend it and it already knows the stubs/data default. It will return the temporary directory once the copy is done, and I'll give it a short comment on why it exists. I'll keep the java.io.File imports in the three test files, since other code there probably still uses File. The tests stay as they are. They should still show that changes made to the copy reach the open screens, and that the stubs themselves stay unchanged.